The tracking user IDs screen still reads its hint, border and divider colours through the old Dlf colour local and its LOCAL_COLORS name. The rest of the UI is moving to a single shared brand colour local, so this screen is now out of step with the others. Its typography lookup also points at a `theme.DlfTypographyLocals.LOCAL_TYPOGRAPHY` reference that does not match how other screens reach the typography local. I want this screen to take its colours and typography from the same theme locals as the rest of the app, with no change in how it looks.

This lambda reads composition locals in three places. The hint text takes `colors.secondaryText` and then reads the typography local, using `typography.small.caption` as its style. The bordered container takes `colors.divider` for its border. After every FilterChip, the loop draws a divider in `dividerColors`, and the file's comment says that matches the border colour. All three colour reads cast to `app.theme.DlfColors` from `app.theme.DlfColorLocals.LOCAL_COLORS`. Most other screens being moved over referred to the same holder under two names, `LocalDlfColors` and `LOCAL_COLORS`. All of them are switching to `BrandColors` via `BrandColorLocals.LocalBrandColors`, so this screen has to follow or it drifts from the theme. The typography read uses `theme.DlfTypographyLocals.LOCAL_TYPOGRAPHY`, which has no `app.` prefix and is not the name other screens use. I'm pointing it at `app.theme.DlfTypographyLocals.LocalDlfTypography`.

I'm only changing the cast type and the local each consume call reads. The group keys 869567114 and 75242217 and the `impl.end(false)` after each consume stay where they are, so group balance doesn't change. I could have added a shared helper to fetch the colours once per lambda. That would move the consume calls out of their groups, though, and the other screens keep the per-read group pattern, so I'm staying consistent with them.

I still need to check that the brand colour holder exposes `secondaryText` and `divider` with the same meaning as before. If it doesn't, the screen will compile against the wrong fields or pick up different colours. The loop variable `loopImpl` reads the same local on every iteration, so it only needs the rename. A test should confirm that the hint renders in the brand `secondaryText` colour with the small caption style, and that the border and every chip divider, including the one after the last chip, use the brand `divider` colour.